Two problems in the installer's file sets. First, a component that is not selected for installation is still charged against the drives' used space, so the space totals overstate what the install will take. Second, when checking which installed sets depend on a set, components of the same program show up as dependents. This can block or complicate removing one part of a program. Only selected sets should be charged, and only other programs should count as dependents.

Right now calculateUsedSpace first refunds whatever was previously recorded in `charged` back to each DriveObject and clears the table. It then walks every FileObject in `objects` and charges its drive in whole blocks, whether or not the set is marked for install. When a user deselects a component and the totals are recalculated, that component's space still counts. I want the refund step to run unconditionally, so that deselecting a set undoes its earlier charge. Only the charging loop should depend on `install`, so I'll fold `install` into the loop condition rather than returning early. An early return before the refund would leave stale charges on the drives. I should probably check that callers recompute after the selection changes.

In getDependencyList, the scan matches a DependencyObject by program name and component name. Other components of the same program can name this set, so it reports siblings as dependents. Adding a check that `other.progName` differs from `progName` excludes them, and the doc comment should say "other programs". Tests should pin down three things: an unselected set adds nothing to usedSpace; toggling a set off refunds its earlier charge; and a same-program dependency is not listed while a different program's still is.